The main screen's bottom navigation switches the selected tab, but the content area does not follow it. The news tab and the tender tab should each show their own list: news items under news, tender items such as deliveries under tender. Otherwise the navigation is cosmetic.

Today the test for the main screen only checks the navigation bar. It checks that the tender, purchase, journal and favorite icons each appear as a clickable navigationItem, that clicking "tender" marks that item as selected and leaves "news" unselected, and that the route stays "main". Nothing checks what the body of the screen shows. So a screen that highlights the right tab while always rendering the same content would pass. The real need is for the content to follow the selected tab. The main screen probably has to pick its body from the current selection, and the other files change for that. I will not settle for just toggling the selected flag on the navigation items.

The test should pin both directions. Before any click, the default news tab should contain "Новость 6". After clicking tender, the tree should contain "Поставка товара 1" and should no longer contain "Новость 6". That last check matters because it catches content that is appended to the screen instead of replaced. The sample data behind these strings still needs a look, to confirm the fixtures actually produce those titles. The existing assertions on the selected state and the route should stay as they are.